New-comment notifications have three problems. Comment text, author names and object names go into the notification as raw HTML, so a comment with "<", "&" or tag-like text shows up garbled or partly missing, and users can accidentally change its formatting. A comment on an object whose parent type has no dedicated screen produces no usable intent, so the notification cannot open anything. On Android 8+, the channel's vibration pattern is only a delay, so the phone never vibrates. Each notification should show user text literally, open the app when tapped, and vibrate.

Both notification builders, the channel-based one for API 26+ and the default one, build the title and body by putting `comment.relatedObjectName`, `comment.authorName` and `comment.commentText` straight into an HTML template. The template is then passed to `Html.fromHtml` or `HtmlCompat.fromHtml` in legacy mode. The template needs HTML for its own `<b>` markup, but the user-supplied parts are parsed too. A comment like "a < b" or "use <tag>" loses characters or gets formatting nobody intended, and a comment that contains tags can restyle the whole notification.

I want to keep the template HTML and treat only the inserted values as plain text. `TextUtils.htmlEncode` encodes `<`, `>`, `&`, and both quote characters, so the parser turns them back into the literal characters. I'll add a small private helper that takes `Any?` and encodes its `toString()`, and wrap each of the three interpolated values in both builders with it. Two other options come to mind. One is dropping HTML and building a `SpannableString` with a bold span, but that changes more code for the same result. The other is escaping once where the comment object is built, but that could double-encode text that other screens show. The `parentName().capitalize()` fragment comes from our own parent type rather than from users, so I'm leaving it as it is. Taking `Any?` means a null name becomes the string "null", which is what the plain interpolation shows today, so nothing changes there.

Second, `createIntentForNotification` returns a `PendingIntent`, but its `when` over the parent type falls through to `else -> null`. That null intent then goes into the pending intent. It probably either fails outright or gives a notification that does nothing when tapped. I'll make the fallback the app's launch intent from `packageManager.getLaunchIntentForPackage(packageName)`. If that somehow returns null, I'll fall back to a bare `Intent()` so the type stays non-null. The KDoc says that other parent types leave the intent null, so I'll update it to describe the launch-intent fallback. The fixed request code with `FLAG_CANCEL_CURRENT` stays as it is. The fallback intent will share that request code, which matches how the existing branches already replace each other.

Third, the channel sets `vibrationPattern = longArrayOf(1000)`. In a vibration pattern, the first value is the delay before the first pulse. A single value therefore means "wait one second" and the phone never vibrates, even though `enableVibration(true)` is set. Using `longArrayOf(0, 1000)` vibrates at once for one second. One caveat is that channel settings are fixed once a channel exists. Devices that already created `fieldpulse_comments_notifications` will keep the old pattern until the channel is deleted or renamed or the app is reinstalled. I'm noting that rather than renaming the channel here, because renaming would leave a stale channel in the user's settings.

Edge cases for escaping include text that already contains entities like "&amp;". These should display literally as "&amp;", which is correct because users typed them. Newlines in comments are ignored by the HTML parser both before and after this change, so their handling stays the same. Quotes get encoded, which is harmless in text content.

For tests, I'd pin down that the content text of a built notification reads exactly "Author: a < b & <i>c</i>" with no italic span, and that the title keeps its bold span around the escaped object name. `createIntentForNotification` with an unhandled parent type should return a non-null pending intent that targets the launch activity. The created channel's vibration pattern should start with a zero delay.